The dining detail page should get the same top bar as the amenity details page: a back button always, and a chat action only while chat is available, with a dot for unread messages. Today the dining page state cannot drive that bar, so the two detail screens behave differently.

Today `DiningDetailPageMapper` fills `UiDiningDetailPageContent` with `canCallToBook`, `openTableId` and `nextSteps`, and passes `items` through unchanged. The dining screen is moving to `FSTopAppBar`. That bar reads `isChatAvailable` to decide whether to show the chat action, and `hasNotification` for the dot. So the content type probably takes the field shape the amenity screen already uses, and the mapper must follow it. The constructor changes elsewhere, and this mapper is probably one of several callers that still need updating.

I keep the values the same and rename the fields, except that `items` is copied. The restaurant id still comes from `openTable?.openTableId.orEmpty()`. `canMakeReservation` still requires a non-blank id. Chat stays off, so the bar shows only the back button, and the notification flag is false. The former `nextSteps` empty string moves into `phoneNumber`. `items` becomes a copy via `toMutableList()`, probably because the new field type is a mutable list. A test should check that a blank or missing OpenTable id gives an empty restaurant id and no reservation, that the flags are false, and that the items keep their order.